The Robolectric tests for the game screen and the Scoreloop flow each carry their own copy of the same setup: the test runner annotation, a method that builds and sets up the game activity before each test, a helper that idles the main looper, and ad-hoc checks of log output against a tag. The copies drift. One test asserts on an exact message, another reads only the first log entry, and the tags are hard-coded in different ways. I want the shared setup and the log check to live in one place, so that the tests stay consistent and new tests of the native game's callbacks are easy to write.

Right now ScoreloopTest and GameScreenTest both declare @RunWith(RobolectricTestRunner.class), a private rctrackday field, a @Before startGame that does Robolectric.buildActivity(rctrackday.class).setup().get(), and a static idle() that idles the main Looper's shadow. ScoreloopTest also has a private logged(message) that is fixed to the "RCTrackDay" tag and requires an exact match on the message. GameScreenTest does not use a helper at all. It reads ShadowLog.getLogsForTag("Memory").get(0), which checks only the first entry, and it uses an inline stream with contains for the event log.

I plan to put the runner, the game field, startGame, idle and a logged(tag, text) helper into an abstract base class, GameTest, and have both test classes extend it. The field and helpers become protected so subclasses can see them. The runner annotation on the base class is inherited, so the subclasses can drop theirs. Another option is to keep the helpers in one class and import them statically elsewhere. That does not share the @Before or the field, though, so a base class fits better. The shared logged takes the tag explicitly and matches with contains on any entry. That covers the Memory check without depending on the entry being first.

The edge case is the switch from equals to contains in ScoreloopTest. "SL accepted" is not a substring of "SL NO accepted" or "SL already accepted", so the "SL accepted" assertion there cannot pass on one of the other messages. In GameScreenTest the event check becomes the more specific "logEvent: lap_finished", which still needs to match the message that logEvent actually writes. The unused imports (Looper, Before, RunWith, RobolectricTestRunner, and Robolectric in ScoreloopTest) come out.